The share-image screen no longer builds against the current shared helpers. QR bitmap creation, the in-house ad list adapter and the QR preview adapter's paging flag have been reorganised elsewhere in the project, and this screen still refers to the old forms. The screen should compile again and behave as before. When a QR link is given and no saved file exists, it draws the QR preview. A failed QR encode is logged without crashing. The promo list appears when there are ads and is hidden when there are none. The loading state of the QR preview list ends correctly once results arrive.

Today this activity builds its QR preview by calling BitmapLoader.createQrBitmap and catches WriterException around that call. It fills the ad strip with a MarketingAdapter built from the in-house ad store's list and the image loader. When menu templates arrive, it sets previewAdapter.isLoading to false before posting an AdapterUpdateTask. The sibling call sites in DialogResponseHandler and ClickHandler are moving QR creation to ImageCache.createQrBitmap and catching RuntimeException. That tells me the helper now lives in ImageCache and no longer declares the checked WriterException. Keeping a catch for a checked exception the call cannot throw would stop this file from compiling, so the catch has to change along with the call.

I switch to ImageCache.createQrBitmap and catch RuntimeException, which matches the other callers. A narrower catch would be nicer, but I don't want this screen to guess which unchecked type the encoder surfaces now. Keeping it the same as the other callers keeps failure handling uniform. The body stays as it is: print the stack trace and skip the preview. The existing null check on the bitmap and on qrPreviewImage still guards the setImageBitmap and animateQrPreview calls. The catch will now also swallow unrelated runtime errors in that small block, so it stays tight around the encode and preview.

For the ads, I construct AdListAdapter with the same arguments: the activity, promoList and imageLoader. I retype the public adapter field to match. The empty-list branch that hides adContainer stays the same. For the preview adapter, the flag it exposes is now hasMore. Setting it to false when results arrive probably means "no further page, drop the footer", which is the effect the old isLoading = false had here. I still need to confirm that in the adapter. If hasMore has the opposite meaning in its bind logic, the footer would be left on or cut off wrongly.

Checks: the module compiles. A valid QR link with no saved file shows and animates the preview. An input the encoder rejects leaves the screen up with a logged error. A non-empty promo list shows the ad strip and an empty one hides the container. After templates load, the preview list shows no lingering loading row.